The order's status, such as "Pending", "Completed" or "Cancelled", is kept in AppConfig under a getter and setter named for a main URL. That is misleading for anyone reading the order-detail screen or the tests. The stored value should be named for what it actually holds.

Today AppConfig has a static mainUrl field with getMainUrl/setMainUrl. What goes into it is an order status string, not a URL. Detail's onCreateOptionsMenu compares it against "Cancelled", "Confirmed" and "Failed" to decide whether to skip inflating the print menu. Its option-item handling uses the same comparison to hide cancelButton and actionCard and to show statusCard. The tests set and assert "Pending" and "Completed" through it. A reader seeing transaction.getMainUrl().equals("Cancelled") can't tell what is going on. I could just add a comment, but the name is the problem, so I'm renaming the field and accessors to orderStatus, getOrderStatus and setOrderStatus.

This is a pure rename with no change in behaviour. Every caller has to move with it: Detail, including its explanatory comment, plus OrderListJobTest, OrderDetailJobTest and PrintJobTest. Probably the job code that writes the status does too, so I still need to search for every remaining getMainUrl and setMainUrl. The existing assertions, such as "Pending" after a Bank BNI top-up and "Completed" after a Wallet checkout, should pass unchanged under the new name.